CommentActivity finishes with a bare numeric result code of 0 in two places: the up/menu handler and the back-key handler. A reader has to know that 0 means "cancelled". The code should state its meaning by name, in line with the matching cleanup across the other screens.

Both exit paths in CommentActivity build an Intent, put "changed" as true, call setResult(0, intent) and finish. The 0 is the value of Activity.RESULT_CANCELED, so the behaviour is already correct, but the intent is hidden. The nearby comment even has to explain that the back key "finishes the screen with result 0". ChanceViewActivity and ChancesFragmentSimple get the same treatment for their result codes, preference modes and toast durations. I'm keeping this file consistent with them.

Because CommentActivity extends AppCompatActivity, RESULT_CANCELED is inherited and needs no import or qualifier. The value is unchanged, so a caller checking resultCode, or checking only the "changed" extra, sees exactly the same thing. I'm not switching to RESULT_OK: that would change behaviour for any caller that probably tests the code, and those callers still need a look. A test should pin down that both the menu exit and the back-key exit deliver RESULT_CANCELED with "changed" set to true.